The speed gauge sometimes misses updates or lags behind the data. A signal that arrives while the worker is busy drawing stays queued until the next one arrives. A stop() made at that moment can also leave the thread waiting for good. The needle should always show the latest queued value promptly, and the thread should stop cleanly.

Today, run() calls wait() unconditionally on every pass. It then checks BUFFER and pollLast()s one entry outside the synchronized block. Suppose go(Properties) queues a map and notifies while the thread is still parsing or calling go(value). That notify is lost, and the thread blocks even though BUFFER holds data. The same race applies to stop(): it probably clears run and notifies, so if that happens mid-pass the thread can sleep forever. Reading BUFFER outside the lock also races with the producer. And because only one entry is taken per wake, older maps pile up.

My fix is to wait only while BUFFER is empty and run is still true. I take pollLast() and clear the buffer inside the same lock that go(Properties) uses. Then I work on a local map outside the lock. Only the newest value matters for a gauge, so dropping older maps is correct. A missing key still reads as "0". The sibling graphs and MyHead need the same pattern. MyGraphC's while(true) also becomes while(run). Tests should pin two things: a map queued during a pass is drawn without a further notify, and stop() during a pass ends the loop.